On the dealer buy-car screen, two things go wrong. When image compression fails for a buyer's first or second photo, the row's upload status never updates, so the item looks stuck. Also, the salesman type from the dealer-type response is remembered only when the list already has rows, so later data loading can miss it.

The two compression callbacks have empty onError bodies. On success the flow probably goes on to upload and set status_one or status_two. On failure nothing changes, and buyersAdapter is never refreshed, so the row stays in whatever in-progress state it shows. I'll set item.status_one = 2 and item.status_two = 2 in the matching callbacks and call notifyDataSetChanged. The value 2 is probably the failure state used elsewhere, and I still need to confirm that mapping in the adapter. Each callback should touch only its own field.

In getDealterTypeSuccess, salemantype is assigned inside the branch that needs a non-empty adapter. The comment says the value is cached for getData only on that path, which is what the code does. I'll move the assignment ahead of the check. Setting carDealerData and the first GuarantorBean's salesman type stays conditional, because it needs a row. A test should cover the response arriving while the list is empty, then getData, and a forced compression error showing the failed state.